The action button setup in CitationEditor passes bare integers (3, 0, 0, 4) for alignment and text position, so nobody can tell how the icon and text sit. Readers should be able to see the intended layout directly. What's wanted is a readability cleanup that leaves the button's appearance unchanged.

The method that handles the active TitleModule sets the action button's vertical alignment to 3, vertical text position to 0, horizontal alignment to 0 and horizontal text position to 4. In SwingConstants those values are BOTTOM, CENTER, CENTER and RIGHT. I'll use the named constants so the intent reads at a glance: icon and text at the bottom centre, text to the right of the icon. That needs an import of javax.swing.SwingConstants. I could reference the same values through the button class, but SwingConstants is where they are defined and it's the same choice being made for other magic numbers in the project.

Behaviour must not change, so each constant has to equal the literal it replaces. The one to check carefully is RIGHT, which is 4 and is easy to confuse with its neighbours. Nothing else in the method needs to change. A test, if added, would create the editor, run this setup, and assert that the button's four alignment getters return BOTTOM, CENTER, CENTER and RIGHT.